The generated CMP finder code binds null keys with `setNull` using a bare type code of 4. Readers have to know, or be told in a comment, that 4 means INTEGER. The type should be stated by name so the binding is self-explanatory, with no change in behaviour.

In the two finders here, a null `CMSPledgorDtlID` or `CMSCollateralID` is bound with `__WL_stmt.setNull(1, 4)`. A non-null value goes through `setLong`. The comment already explains that 4 is `java.sql.Types.INTEGER` and that "= NULL" matches nothing, so the not-found path is taken. The literal carries the meaning only through that comment. I want the named constant instead. Since `Types.INTEGER` is 4, the bound value and the SQL behaviour stay identical. I'm doing the same across the other generated CMP classes, and some null bindings there use 12, which becomes `VARCHAR`.

In this file I'll write `Types.INTEGER` rather than the fully qualified form some siblings use. That only compiles if `java.sql.Types` is imported, so I still need to check the imports and add one if it's missing. Nothing observable changes. A null-key finder test should still end in the not-found branch and bind INTEGER null at parameter 1.